The typed association getters on feature implementations (forward and reverse, for AssociationComplexToComplex and AssociationComplexFromComplex) work by pulling every association of the type and then checking, one by one, whether this feature is the source or the target. That resolves the feature at each end of every association just to compare ids, and the same filter is pasted into many feature classes. I want these getters to ask directly for the associations where this feature is the source (forward) or the target (reverse), returning the same results without that per-item lookup.

Right now each getter in CensusUrbanizedAreaImpl calls getAssociations with the type from model.TTOM_Core.ASSOCS. It keeps an entry only when getId() equals the id of assoc.getSourceFeature() for the forward case, or of assoc.getTargetFeature() for the reverse case. Then it casts through Object and adds the entry to a list from GenericFactory.newList(). So each call touches every association of that type that this feature takes part in, and it has to fetch the feature at one end of each just to read its id. It would also probably throw a NullPointerException if that end came back null.

The direction is really a property of how the association is stored, so the lookup should filter by it. Calling getForwardAssociations or getReverseAssociations with the same type key lets each getter drop its id comparison and just cast and add. I'm not keeping the loop and tightening the comparison, because that still loads one end of every association and leaves the same copy in every feature class. I need to check that these two lookups exist on the shared base for every feature class that uses them, including AreaFeatureImpl and MultiGeometryFeatureImpl. I also need to check that they return exactly the associations where this feature is the source or the target.

Some edge cases. An association whose source and target are both this feature currently shows up in both the forward and the reverse list, and the new lookups should keep that. The cast through Object stays the same, so an element of the wrong type still throws ClassCastException at the add. The return types, Collection<? extends ...>, also stay the same.

The same four getters are repeated in NormalIntersection's implementation, RoadImpl, UrbanAgglomerationImpl and probably other feature classes, so they all need the same edit. A test should build a feature that has outgoing, incoming and self associations of each type, plus associations of other types. It should then check that the forward getters return only the ones this feature is the source of, that the reverse getters return only the ones it is the target of, and that the self association appears in both.